The ComposeLambda callback classes get their changed-flag helper from a project-local app.helpers.ComposeUtils and their Unit from lang.Unit. They should use Compose runtime's own updateChangedFlags and kotlin.Unit directly, so they match what the runtime expects and drop the project shim.

Today ComposeLambda6 computes its options by passing changed with bit 0 set to ComposeUtils.updateChangedFlags, then forwards them along with modifier and extra, and returns lang.Unit. The same pattern runs through ComposeLambda1 to ComposeLambda5. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and callers on the Compose side probably expect kotlin.Unit.INSTANCE as the return value. Keeping a local copy of that helper and a separate Unit type risks drift from the runtime and mismatched return types.

I'm swapping the import and call site in each lambda class and not wrapping the runtime call in ComposeUtils, because the wrapper adds nothing. The arguments stay exactly the same: changed | 1, or 1 alone in ComposeLambda5. Other users of ComposeUtils and lang.Unit still need a check before either can go away. A test should confirm the forwarded options equal the runtime's updateChangedFlags result and that invoke returns kotlin.Unit.INSTANCE.